The ad-gating check in StickerPackDetailsActivity compares the "showads" counter against a number produced by parsing a string literal. There is also a stray JSONObject created and thrown away in the asset-listing code. Both are noise that makes the file harder to read. The file should do exactly the same thing with this clutter gone, and it should match the same cleanup in EntryActivity.

Right now the interstitial condition reads prefs.getInt("showads",0) >= Integer.parseInt("2"). Parsing a constant string at runtime only yields the int 2, so the threshold is 2 either way. I'll compare against the literal 2. That keeps the >= boundary unchanged: an interstitial is still considered once the counter reaches 2, and only when currentTime2 is greater than activeTime and the ad is loaded. In the block that lists FOLDERNAME + "/assets", a bare new JSONObject() statement creates an object that is never assigned or used. The temp object and jArray1 are the ones that matter, so dropping the stray one has no effect.

EntryActivity gets the same literal-2 cleanup and loses its own unused JSONObject, so the two screens stay consistent. Nothing here needs a new test. A quick check that the ad still shows on the second qualifying visit is enough.